The network-call methods in the SDK class are hard to read. Every anonymous AsyncTask is wrapped in redundant parentheses before .execute() is called. Inside those tasks, every use of the outer instance's fields spells out the full qualifier: IxtarelSdk.this.api, IxtarelSdk.this.apiKey, IxtarelSdk.this.apiSecret, IxtarelSdk.this.subId, IxtarelSdk.this.prefs and IxtarelSdk.this.categoryFilter. The OkHttpClient and Retrofit builder calls in the constructor carry the same extra parentheses. I want this written in ordinary idiomatic Java so the request code is easy to scan and review. Behaviour, endpoints, timeouts and callback results must not change.

Right now the constructor builds an OkHttpClient with 30-second connect and read timeouts and a Retrofit instance. Each builder is wrapped as (new X.Builder()). The request methods follow one pattern: sendClaim, getClaims, getPendingClaims, getClicks, the surveys-providers refresh, getSurveys, getOffersByCategory and the profile-answer submission. Each one creates (new AsyncTask<Void, Void, Void>() {...}).execute(). Inside doInBackground, every reference to the enclosing instance's fields is written out fully, such as IxtarelSdk.this.api.getClaims(IxtarelSdk.this.apiKey, ...). The long argument lists push the real request parameters off the right edge of the screen.

There is nothing functionally wrong here. The cost is readability. In Java, new X.Builder().foo() and new AsyncTask<...>() {...}.execute() already parse as intended, so the parentheses add nothing. The explicit IxtarelSdk.this qualifier is only needed when a field of the anonymous class shadows an outer name.

That shadowing is the one thing I have to check before dropping the qualifier. The anonymous AsyncTasks declare a single field, result. The outer names I am touching are api, apiKey, apiSecret, subId, prefs and categoryFilter. AsyncTask itself is unlikely to expose members with those names, but a quick look at the compiled member list is worth doing. If it does not, plain simple names resolve to the same outer fields. Unqualified calls such as isExternalIpFresh(), saveExternalIp(...) and buildBaseParams() already live inside these tasks, so the file already relies on implicit outer access.

I could pull the repeated AsyncTask boilerplate into a shared helper, or replace AsyncTask with an executor. Both would change structure and threading semantics, which is outside what I want here. This stays a purely mechanical cleanup. I will also leave the long getSurveys and getOffers argument lists on their current lines, apart from the shorter names.

The edge cases are all about keeping behaviour identical. sendClaim still leaves result as null on failure. The list calls still default to empty arrays. The cached surveys-provider path still calls back synchronously. The IP refresh in getSurveys and getOffersByCategory still runs before the main request. The null categoryFilter still becomes an empty string. The System.getProperty overrides and default URLs stay as they are. No other file needs to change, because method signatures and visibility are untouched.

For testing, the existing behaviour is what should be pinned down. With the API mocked to throw, sendClaim should deliver null and each list method should deliver an empty array. With a successful mocked body, that body should reach the callback. getOffersByCategory with a null categoryFilter should pass an empty string. A stale IP should trigger fetchExternalIp before getSurveys. If those still hold and the class compiles without warnings, the cleanup is sound.